Several custom views pass bare integer literals to Android framework calls, such as a layer type of 1 or a visibility of 0. Comments are then needed to explain each number. Replace the magic numbers with the framework's named constants so the intent is clear without the comments.

In RoundedImageView.init, on devices below JELLY_BEAN_MR2 the view calls setLayerType(1, null). The comment above that call has to explain that 1 means the software layer, because clipPath is not hardware-accelerated there. The value is correct, but a reader has to trust the comment. Since RoundedImageView extends AppCompatImageView, it inherits View.LAYER_TYPE_SOFTWARE and can use it without a qualifier or import. The constant has the same value, so behaviour on old and new API levels stays identical. I also reword the comment so it no longer mentions the number.

The same cleanup applies elsewhere. Base64TextView's stroke path needs LAYER_TYPE_SOFTWARE. TitleBar needs View.VISIBLE, View.INVISIBLE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_PX, and it gains the Spanned and TypedValue imports. No test should be needed beyond checking that the code compiles. A rendering check on an old API level could confirm that clipping still works.